OpenLinksHelper launches the web view screen by a hard-coded class-name string, because that activity used not to be part of the build. The activity is now available, so the launch should refer to the class directly. This keeps renames or moves from silently breaking links.

Right now, when a link has to open in a separate activity, OpenLinksHelper builds an empty Intent and calls setClassName with the context and the fully qualified string for WebviewActivity. The comment beside it says this was done only because WebviewActivity was not in the build yet. That workaround has a cost. A typo or a package move still compiles and only fails when the link is tapped. Tools that find usages or rename the class also miss it.

WebviewActivity is now being built as a Hilt entry point over BaseAppCompatActivity, so I can import it and use Intent(context, WebviewActivity::class.java). The "url" extras and everything applied after construction stay the same. I also drop the stale comment. A test should check that the started intent's component resolves to WebviewActivity and still carries the url extra.